The clean tools identify themselves to the task service, the clean-ad manager and the remove_junk route by bare integer literals: 1 for junk clean, 2 for speed up, 3 for WeChat clean, 4 for CPU cool, 5 for software management. These numbers are copied into many calls across several fragments. The only thing tying them together is a comment like "Task type 4 is the same value…". A typo or a mismatched number would send a tool's reports, ads or reward routing to the wrong tool, and nothing would catch it. The tool identifiers should be named in one shared place and used everywhere. The values sent must stay the same.

In CpuCoolFragment the literal 4 appears six times: in recordCleanTask on CleanTaskManager, in UserService.startCleanTask, in reportCleanTask on the user API, in preloadAd and showAd on CleanAdManager, and as the "from" extra on the qkan://app/remove_junk route. A comment near recordCleanTask already admits the problem by listing every call that must agree. Other fragments follow the same pattern. SpeedUpFragment uses 2. WechatCleanupFragment uses 3 in both setCurrentPosition and onCleanResultBack. AppManagementFragment uses 5. CleanFragment uses 1, and in its response handler it also branches on source == 1. The cause is that the tool identity has no declaration of its own. Every caller re-types the number, and the receiving side, probably the remove_junk page and the ad manager, has to be read separately to learn what each value means.

I'm putting named int constants in a CleanConstants class under the sdk clean package: TOOL_JUNK, TOOL_SPEED_UP, TOOL_WECHAT_CLEAN, TOOL_CPU_COOL and TOOL_SOFTWARE_MANAGE. They hold 1 to 5 respectively. I thought about an enum, but these values cross boundaries that take ints: Retrofit calls, router extras, ad-manager signatures, and probably persisted timestamps keyed by task type. An enum would force conversions at every one of those boundaries and change the method signatures. Plain int constants keep every call site and the wire values exactly as they are. A per-fragment private constant would also be simpler, but the point is that the fragments and the receivers share one source of truth, so the constants belong in the shared sdk package.

The values must not shift. The server and the remove_junk receiver interpret these numbers, so renumbering would be a behaviour change and is not part of this work. The comparison in CleanFragment has to use TOOL_JUNK so that the branch still matches the value it starts the task with. I still need to check the receivers, such as the remove_junk activity's handling of "from", CleanAdManager's position switch and CleanTaskManager's storage. If they compare against literals they should move to the constants too, and I should search the rest of the project for stray literals passed to these same methods. Once the CPU cool calls all read TOOL_CPU_COOL, the "Task type 4" comment becomes stale and should be reworded or dropped.

Since this is a pure rename, a test should check that each constant equals its previous literal: TOOL_JUNK is 1 through TOOL_SOFTWARE_MANAGE is 5. It should also check that all five values are distinct. A test on the routing side could confirm that a "from" of TOOL_CPU_COOL still reaches the CPU cool result handling.